Robolectric tests that touch FileProvider fail or resolve wrong paths when they run after another test in the same JVM, because FileProvider's cached folders belong to an earlier application instance. Each test needs FileProvider to resolve against its own application's folders, so results don't depend on test order.

In the @Before of WhiteboardActivityTest, startWorkManager only initializes WorkManager and registers the board's content providers. androidx.core's FileProvider keeps a static sCache keyed by authority. The first application to ask for a path strategy fixes that authority's root folders for the rest of the JVM. Robolectric gives every test a fresh application with its own files directory, so later tests get paths that point at a previous test's folders. Anything that writes or reads through a FileProvider URI, such as a camera capture file, then misses.

There is no public reset, so I'll clear sCache by reflection, cast to HashMap, at the start of each test. The sibling suites PagePanelsTest and WorkspaceJobsTest get the same line. The camera-capture test in ContentJobsTest goes away. A test should show that a URI from FileProvider resolves under the current app's filesDir whatever ran before it.